Call sites that launch coroutines in a view model's scope reach that scope through many different helper classes spread across unrelated packages. One example is the send-invitation click in the parent invitation binding. The goal is a single shared place for getting a view model's scope, so every screen behaves the same and stays easy to follow.

Today the parent invitation binding handles callbackId 1 by checking that viewModel is not null. It then launches SendInvitationTask through Coroutines.launch, with the scope from ViewModelScopes.scopeOf(view0). Other bindings and view models get the same scope through their own copies: classes named CoroutineScopes or ViewModelScopes under scope, scopes, app.lifecycle, app.coroutine and others, plus one helper with an unclear name. Each copy probably just returns the view model's viewModelScope, but having so many makes it hard to confirm they all behave the same.

I'm putting this in one app.scope.CoroutineScopes class. It keeps the method names callers already use, such as scopeOf and viewModelScope, plus the fragment-result helper the dialogs need. That way each call site only changes its import and the helper it calls, and stays the same otherwise. Here I swap the import and the scopeOf call, and leave the launch arguments and the null check alone. The remaining old helper classes still need a look, to be removed once nothing imports them. A test should check that clicking with a non-null view model launches the task in the view model's own scope, and that a null view model launches nothing.